Some shared types used by the streaming flight search results screen have been renamed or moved. The flight search UI-state enum (formerly FlightSearchUiState) has a new name, and SearchModalDialog now lives in a different package under the common results list code. Until this screen points at the new locations it will not build. Its behaviour must stay the same: when a broadcast reports a search that never started, it still restarts the search before any UI refresh.

Today this activity imports FlightSearchUiState and the SearchModalDialog from the common.modal package. In its broadcast handling it compares searchState.getUiState() with SEARCH_NOT_STARTED, and on a match it calls restartSearch() and returns before any UI refresh, so the next broadcast drives the screen. Both types have moved or been renamed elsewhere, so these references no longer resolve. The fix is to change the two imports and the single qualified constant to the new enum name. The comparison and the SEARCH_NOT_STARTED constant stay exactly as they are. The new enum name is unclear for something that describes UI state, but I follow the rename instead of adding a local alias. I also considered keeping a thin class under the old name that forwards to the new one. That would leave two names for one concept, and Java has no clean type alias for an enum, so every caller is updated directly.

The same comparison is needed in the filters activity, which calls finish() when the search has not started, and in FlightSearchController's guards and price-freeze offer callback. I still need to check the rest of this file for any other use of the old names. Compilation is the main check. A focused test should confirm that a state still reporting SEARCH_NOT_STARTED triggers a restart and skips the UI refresh, so the rename clearly does not change behaviour.